The TV app no longer builds. Several screens and shared components refer to theme colours by lowercase names, and pass card options, that the theme and `TvFocusableCard` do not provide. I want it compiling again with the same colours and card behaviour, so the update screen and the rest of the UI can ship.

This screen imports `error`, `iconColor`, `primary`, `surfaceFocused`, `textPrimary` and `textSecondary` from `com.elremex.tv.ui.theme`. The theme now exposes these colours under capitalised names such as `Primary` and `TextSecondary`, so the imports fail to resolve. `ActionRow` also passes `isEnabled` to `TvFocusableCard`, but that card takes the flag as `enabled`. The same mismatch shows up elsewhere: the account, home, sidebar, header and clock files import the old lowercase names, and `AppSidebar` passes `contentPadding` and `scaleOnFocus`, which I also drop.

I could rename every colour reference in each body. Instead I import the capitalised symbols under their old lowercase aliases, which leaves the composable code unchanged and keeps the edit to the import block. Aliasing `Error` and `Surface` to lowercase also probably avoids any confusion with Kotlin's `Error` or a Material `Surface` composable. I won't add lowercase duplicates to the theme, because that would give each colour two names. The main check is that the module compiles. Beyond that, a test should confirm that a disabled `ActionRow` still ignores clicks now that `enabled` is wired through.